Simulating a back-key press currently lives in two places. The test class has its own private helper, and the scripted "back" command in the Start helper dispatches the same down and up key events inline. The two copies can drift apart. The test and the scripted command should press back in exactly the same way, so that the behaviour under test is consistent.

MainActivityTest has a private pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. The Start class does the same two dispatchKeyEvent calls inline when it handles the "back" command. If one copy ever changes, for example to add a frame advance or a different event sequence, backKeyGoesBackInHistoryThenFinishes would exercise a different path than scripted runs. I'll move the sequence into a single package-private static helper on Start that takes the Activity. Start already hosts shared helpers like frames() and openDrawer(), and both the "back" branch and the test can call it. Making it static with an Activity parameter fits the way the test calls Start.frames(activity).

In the test, the private method goes away, along with the now-unused KeyEvent import, and both calls become Start.pressBack(activity). The test's assertions stay the same. The first press should go back to welcome.html without finishing, and the second should finish the activity. That confirms the shared helper keeps the original down-then-up behaviour.